The image cache helper's getInstance rebuilds its singleton whenever the current Application changes. That branch exists only because each Robolectric test uses a fresh Application, so test concerns have leaked into production code. The helper should go back to a plain process-wide singleton, and the settings test should still clear the image cache of the Application that is currently running.

Today ImageCatchUtil.getInstance reads currentApplication() on every call. It creates a new instance if inst is null or if inst.context differs from that Application, so that what it measures and clears follows whichever Application is live. Outside tests the Application never changes, so the comparison is pure overhead that is there for the tests. I want getInstance to build the instance once, from currentApplication(), only when inst is null. The settings test then has to do the per-test reset itself, the same way it already calls Glide.tearDown for Glide's singleton.

In clearTheImageCache I will therefore reset the private static inst field to null by reflection, right after Glide.tearDown and before the new user is logged in. That needs an import of java.lang.reflect.Field and a fixed field name, so a rename of inst would break the test loudly rather than silently, which is acceptable. The profile-avatar and real-name tests have the same kind of problem with FileProvider's static sCache, so they get a matching reset through a small helper in Ui. The test should pin down that a file written under Glide.getPhotoCacheDir for the current Application is actually gone after the clear action.